The task screen with its time-slot strip and task list is out of step with the rest of the app. It still works with old slot and task models and creates its view models by hand. The start/end flag it receives is ignored, so a located action only ever posts the raw ids. When no last location is available, those ids are posted anyway instead of getting a current fix. Photos never reach the pre/post rows of the photo popup, and the map button has no task points. The screen should behave like the support and unscheduled task screens.

Today the fragment observes its view models with inline lambdas. The schedule list is mapped into `TimeModel` and `TaskModel` objects inside a `lifecycleScope.launch` with two `async` blocks. Both run on the main dispatcher, so they only add ceremony. Both `TimeModel` fields take the title, and tapping a slot repeats the same `TaskModel` mapping, filtered by title. `closeResult` and `assignResult` both show a message and navigate up. The camera callback pushes the URI into `pendingImages` and then into the pre list while the post list is empty, but nothing puts it into the popup's thumbnail rows. `checkLocation` and `fetchLocation` take a `preImagesSelected` flag and ignore it. Whenever a location comes back they post `TaskLocationRequest(lat, long)`, and `fetchLocation` posts it on failure and on cancel as well.

The cause is that the screen was never moved to the current task list response and to the pattern the sibling screens now use. `RegularSupportTaskFragment` and `UnscheduledTaskActivity` get their view models through Koin's `viewModel()` and hand their observers, click listeners and location callbacks to small callback classes built from the host plus an integer selector. Those classes reach the host's state directly, which is why fields there become `@JvmField` or public. I will do the same here rather than patch the inline lambdas. The list, dialog and adapter fields become accessible. `cameraLauncher`, `copyImageToCache`, `restoreImages`, `openCamera`, `updateImageSections`, `updateTabs`, `highlightTab`, `checkLocation` and `fetchLocation` lose `private`. The observers, the camera result, the slot selection listener, the tab and map clicks, and the location callbacks become one-line delegations. Fixing the lambdas in place would leave this screen shaped differently from its siblings.

The data shapes change with it. `tasks` becomes `List<TaskListResponse.Response>`, with one time slot per response entry, so `taskTimes` holds plain strings. `taskItems` holds `TaskListResponse.Task`. `pendingImages` now holds `MapLocation` points for the shown slot so the map button has something to plot. The adapter import moves to `app.adapters.TaskListAdapter`, `showLoadingDialog` comes from `app.util3.DialogUtilsKt` and takes the fragment, and the load call becomes `loadTasks(isToday)`. I am also renaming a few fields to match the other screens: `exceptionListAdapter`, `recyclerView`, `exceptionsLayout` and `exceptionalListDialog`.

The location logic is where behaviour actually changes. The `lat` and `long` arguments really carry the task and schedule ids, which the names hide, so I will say so in a comment. On a non-null fix the flag now decides the action: true ends the task, false starts it. A failed or cancelled last-location lookup no longer posts blindly. It falls through to `checkLocation`, which asks for a current fix. A successful lookup with a null location still sends nothing. The response side follows from that. Ending a task reloads the list and then opens the photo popup. Starting one reloads the list. Errors from both view models go to one shared error observer.

Edge cases: `updateImageSections` counts layout children, so `restoreImages` must still run before it in `onViewCreated`. Slot selection indexes `taskTimes` by position, so the adapter must keep that same list in the same order. `exceptionIdList` stays `ArrayList<Int?>` so `remove(exception.id)` removes by value, not by index. The old `activity?.runOnUiThread` guard against a detached fragment disappears with the coroutine. The new list handler probably needs its own check, and that still needs a look.

Tests should pin down these things. Tapping a slot shows only that slot's tasks. The today and all tabs call `loadTasks` with "Y" and "N". With the flag true a fix ends the task, and with it false the task starts. A failed or cancelled last location leads to a current-location request instead of a post. A captured photo lands in the pre or post row of the popup. Ending a task reloads the list before the popup opens.